The audio button components no longer compile against the current design-system and task-view APIs. Several parameters were renamed: the text view's style and flag arguments, and the frame button's sound-effect and border-style arguments. AudioButtonWithText and AudioFrameButton need to follow the current API so the feature builds again and keeps behaving as before.

AudioButtonWithText calls TaskTextView with `style` and `isSelected`. AudioFrameButton calls AyatFrameButton with `soundEffectType` and a `ButtonDefaults2.BorderStyleParams(width = ...)` border style. Related call sites elsewhere now use `textStyle`, `singleLine`, `soundEffect` and `ButtonDefaults2.Rounded(radius = ...)`. So this file is probably out of step with the renamed APIs rather than having a logic bug. I'll rename the arguments to match: `textStyle` and `singleLine` on TaskTextView, `soundEffect` on AyatFrameButton, and the border configuration switched to `ButtonDefaults2.Rounded(radius = MelrorexTheme.spacing.e)`.

Passing `selected` into `singleLine` mirrors how WordChipView now maps its flag. It still needs a look to confirm that's the intended meaning. The comment that says URL and speed reach the button only through the sound-effect parameter should name `soundEffect`. The trailing positional `1, 1` arguments after the named `modifier` also need checking against TaskTextView's current signature. A test should check that the button still plays the URL at the given speed, and that the text renders centered in the primary color.